The repository interface documents and names the lookup key for local tokens as a user id. Tokens are actually keyed by auth scope, so callers are misled about what to pass. The javadoc and the parameter names of the local token methods should say scope, so they match how tokens are really identified.

In NetworkManagerRepository, the javadoc says local tokens are stored and removed by user id, and removeToken and getLocalToken take a parameter called userId. The token entity is built with a scope, and TokenMapper.map passes that scope straight into the NATokenEntity constructor. So the real key is the scope, and the userId wording is simply wrong. I will rename both parameters to scope and fix the javadoc sentence. I am only renaming. The signatures and types stay the same, so implementations and callers still compile without changes.

Implementing classes probably still call their own parameters userId. I should check them and rename those too, so the whole codebase uses one term. Nothing changes at runtime, so no new test is needed. A test that saves a token and fetches it back by the same scope string would confirm the key really is the scope.